The application class's logging calls go through single-letter methods on `Timber` (`Timber.c`, `Timber.m`, `Timber.a`, `Timber.l`, `Timber.g`) whose meaning is unclear. It is hard to tell which severity each message gets, and the Didomi initialization failure passes its exception in a form the standard Timber API does not expect. Every log call in this class should use the standard Timber methods at a level that fits its message: errors with their throwable, warnings for recoverable failures, info for state changes, debug for tracing. The Android Auto and ad code that logs the same way should match.

Today every log statement in this application class calls `Timber` through a one-letter method. The Didomi catch block calls `Timber.c(message, e)`. The foreground and background callbacks call `Timber.m("foreground")` and then `Timber.a(...)`. The Android Auto broadcast receiver mixes `Timber.l` and `Timber.g`, plus one `Timber.a`. What these resolve to is unclear. They do not read as the public Timber API, and a reader cannot see which priority a message is logged at. Other Android Auto and ad code uses the same style: `Timber.a(...)`, `Timber.g(...)`, and even `Timber.a.g(...)` and `Timber.a.a(...)`. So this is one convention to fix everywhere, not a single stray call.

I work out the mapping from how the calls are used. `Timber.c` appears only in a catch block with the exception, so it becomes `Timber.e`. Standard Timber takes the throwable first, so the call becomes `Timber.e(e, "Error while initializing the Didomi SDK")` and the stack trace is kept. `Timber.l` wraps the cases where the code gives up or tolerates a failure: the ignored broadcast with no connection extra, the failure to remove observers, and the receiver that is already unregistered. Those become `Timber.w`. `Timber.g` marks state changes worth seeing in normal logs, such as the connection request received, the disconnect starting, the observers and receiver cleaned up, and the disconnect completed, so it becomes `Timber.i`. `Timber.a` is the tracing call and becomes `Timber.d`.

In the lifecycle callbacks, `Timber.m("foreground")` comes right before the message call and takes only a short label, so it reads as setting a tag. I map it to `Timber.tag("foreground")` and keep the following call as a separate `Timber.d`. Chaining the two into `Timber.tag("foreground").d(...)` would be tidier. I keep the two-statement shape so that only the calls change, not the structure. The tag probably applies to the next log call on that thread, and that call follows immediately here, so pairing them keeps the intent.

I change nothing else. The receiver's logic stays as it is. In particular, the check for the `ANDROID_AUTO_BROADCASTED_ANDROID_AUTO_CONNECTED` extra, the `== 1` connection test, the order of the teardown steps, and the two try/catch blocks are untouched. The calls `.l(AndroidAutoManagementFragmentManager.connectionObserver())` on `musicServiceConnection.d` also use one-letter names, but they are not logging. They belong to that connection object's own API and are out of scope. The messages keep their exact text, Spanish and arrows included, so anyone who searches logs for them still finds them.

The same mapping applies in the other places that use this style: `AndroidAutoManagementFragmentManager`, `AndroidAutoManagementFragment`, and the ad and station handling in `DispatchLambda`. There `Timber.a.g` becomes `Timber.i` and `Timber.a.a` becomes `Timber.d`. Some files are not covered here and still need a search for leftover one-letter `Timber` calls. Once they are all gone, nothing should depend on the old helpers.

A test should plant a recording `Timber.Tree` and then trigger the disconnect path of the receiver with the connection extra set to a value other than 1. It should check that the progress messages arrive at INFO and the "AndroidAUTO live removeObservers" trace at DEBUG. If the receiver is unregistered twice, the second run should produce the already-unregistered message at WARN. A broadcast without the extra should produce one WARN and stop. A failing Didomi initialization should produce an ERROR whose throwable is the thrown exception. For the foreground callback, the test should check a DEBUG entry tagged "foreground".